When the Microsoft sign-in client fails to initialise, pressing the logout button on the deactivate screen does nothing. The app never shuts down, so the user is stuck. The logout should still complete and shut the app down, just without the sign-out step. Separately, opening the downloaded terms-and-conditions PDF can crash if the screen has already gone away when the download finishes. Write failures while saving that file also leave no trace in the app's log. Both problems should be fixed.

SetLogoutButton builds the single-account MSAL client on an executor. msalApp stays null until onCreated fires, and the onError callback is empty. The logout handler runs a delayed check every 100 ms through handlerLogout, and the sign-out branch only runs when msalApp is set. When creation fails, msalApp stays null forever, no other branch applies, and the user never gets out. I can't just shut down whenever msalApp is null, because null also means "still being created". Shutting down then would skip sign-out during the normal startup window. So I'm adding a separate failure marker, set in onError and checked only after msalApp is found missing, which then calls getMainActivity().ShutDown(true). onError probably runs on a different thread from the handler, so the field should be volatile. I'll update the method's doc comment to describe the new failure path.

In the terms-and-conditions download callback, getContext() is called twice. The fragment can be detached by the time the bytes arrive, which would cause a NullPointerException. I'll read the context once, return early if it is null, and use the same instance for the cache file and for openPdf. The FileOutputStream is only closed on the success path, so I'll use try-with-resources. The IOException is currently just printed, so I'll also write it to LogStorage the way the rest of the file logs errors.

Tests should cover three cases. With a creation error, logout ends in ShutDown(true). While creation is still pending, logout does not shut down early. If the fragment detaches before the download completes, nothing crashes.